The opacity effect in app.style no longer builds: the color and style-builder types it imports from color and style are not where it expects them, and the project now provides them as v6.c_2 and x7.a_2. The effect and AnimatedPlacement, which wraps it, should work with those types, so callers can pass a c_2 color and opacity keeps reaching the canvas as it does today.

OpacityEffect holds a target color and an opacity, stored as given without clamping, and defaults to 1. When opacity is below 1, it builds a style object, sets either stroke or fill opacity depending on the stroke flag, and applies it to the PdfCanvas. At 1 or above it does nothing. The only problem is the types: PdfColor and StyleBuilder have to become c_2 from v6 and a_2 from x7. The names are unclear, but they are what the rest of the project uses. I'll swap the imports, the target field, both constructors, getTarget and the local style variable, and leave the logic alone. I'm not adding an adapter or keeping the old types around, because that would give two color types in one API. The setStrokeOpacity and setFillOpacity calls are unchanged, so a_2 needs to provide them; I still need to check that it does.

AnimatedPlacement passes its color straight into OpacityEffect and returns it from getTarget, so both its constructors and getTarget change to c_2 as well. Any other callers still need a look. A test should build an effect from a c_2 and check that getTarget returns the same instance. It should check that opacity 1, or above 1, makes no canvas call. It should also check that a value below 1 sets only the stroke or only the fill opacity, according to the flag.